The login module no longer compiles against the updated shared helpers. The post-login routing entry point on LoginHelper has a new name, and the null-to-empty string helper is now an extension instead of a top-level function. The login presenter's password-login and verification-code paths need to use the current helper API so the module builds again, with unchanged login behaviour.

Today LoginPresenter calls LoginHelper.navigateAfterLogin("passwordLogin") in both the success and error callbacks of the ABTest request after a password login. When the verification-code send fails, it passes nullToEmpty(message) to SWarner.warnForNet. The shared helpers have been reshaped across the project. Other files now import DensityUtils from its new package and call it statically, and Java callers reach LoginHelper through INSTANCE. So this file probably breaks on the renamed routing method and on the move of nullToEmpty to an extension on a nullable string.

I'll make the smallest fix: call LoginHelper.routeAfterLogin with the same "passwordLogin" argument in both callbacks, and use message.nullToEmpty(). I won't add local wrappers or aliases, because that would hide the migration the rest of the module is following. I still need to confirm that routeAfterLogin keeps the old navigation semantics, including on the ABTest error path where cancelAnim runs first. I also need to check that a null message still reaches the warner as an empty string. A test should pin down that both ABTest outcomes route with "passwordLogin", and that a null send-code error message is reported as empty rather than the text "null".